When a substitution application goes straight to the approvers, submitting it always records the substitute teacher as having agreed. This ignores the teacher-agree switch on the form. The submission should send whatever that switch says, so approvers see whether the teacher actually agreed.

In the click handler, the submit_agree button calls mPresenter.submit with "F", and submit_approve calls it with a hard-coded "T". The comment says setResult shows only one of the two buttons, so the button shown decides the value. On the approvers-only path, the form still has a switch for whether the substitute teacher agrees. Its value is dropped, and every submission claims agreement. I'll pass the existing agree field instead of "T". I'm assuming agree is set from the to_teacher_agree switch's checked-change listener, and I still need to check that it defaults to a sensible value before the switch is touched.

submit_agree keeps "F", because that button asks the teacher to agree. I'll reword its comment to say so and to note that submit_approve sends the switch's value.

A test should start the stub server with the approvers_only config and choose 李华 as the substitute. It should click to_teacher_agree, submit with 提交审核, and check that the add.json body contains to_teacher_id 22 and agreed "F".